Retries in the EvleVio extractor never happen. When video resolution fails with error code 8 it should be retried, at most three attempts in total with a 400 ms pause before each retry. Today the retry check is inverted: transient failures are returned at once, and a successful result risks a crash.

Each retry guard checks `!res.hasError() && res.getError().getErrorCode() == 8`. That is backwards. A failed result with code 8 has an error, so the guard is false and the failure is returned without a retry. A successful result passes the first half and then reads `getError()`, which is probably null on success and would throw. The fix is to test for failure instead. Other extractors in this same change test success or failure through `getStatus()` (Youtube, Naver, Streamango), so I use `!res.getStatus()` in both guards. That matches their success check and avoids another way of asking the same question. The pause, the attempt count and the rule that the last result is returned all stay as they are.

YoutubeExtractor also null-checks `getError()` before reading the code. Whether a failed `LoginResult` here can carry a null error still needs a look. Tests should cover four cases. Success on the first call makes one call and throws nothing. Code 8 followed by success returns the success after two calls. Code 8 on every call stops after three calls. Any other code returns after one call.